The resource store's sound player is exposed as a "listener" (getListener/setListener). It plays sounds and music and can be paused or resumed, so it does not listen to anything. The misleading name confuses readers at every call site. It should be named for what it is, a sound player, everywhere it is used.

ResourceStore declares setListener and getListener, both typed as SoundPlayer, and ResourceManager keeps the value in a field called listener. Callers use it as a player. KarateGameActivity reads isEnabled in onPause, stores the result in soundOn, then calls pause, and it calls resume in onResume only when soundOn is set. SoundToggleButton toggles pause and resume. FailedScene, ResultState and StartClickListener call play with sound ids. I rename the accessor pair, the field and the parameter to soundPlayer. I don't add an alias alongside the old names, because that would leave two names for one thing.

This is a pure rename with no behaviour change. The activity's pause/resume logic, including keeping a muted state muted, stays the same. The comment in onPause also says "listener", so I reword it to match.

Every call site has to move in the same change, or the build breaks. That includes the test helpers: Play reads the "pool" and "player" fields off the object by reflection, and SoundTest and LaunchTest use the getter. The existing sound-toggle and launch tests should still pass with only their getter calls renamed, and that is what pins down the rename. I should probably also check whatever registers the player, likely through setListener, since those callers change too.